The test driver keeps reporting a dialog as on screen after the activity that showed it has finished or been destroyed, unless the dialog has an owner activity set. A leftover "Please wait..." dialog then appears to be on the new screen, and tests need extra waits to get past it. A dialog should leave the screen when its activity does, as on a device.

Right now `onScreen` relies on `dialog.getOwnerActivity()`, and treats the dialog as visible whenever that is null and the dialog is showing. Most app dialogs are probably built straight from an activity context and never get an owner set, so the finishing check never runs for them. The dependable link to the activity is the dialog's own context. `getContext()` usually returns a theme wrapper around the activity rather than the activity itself, so I unwrap the `ContextWrapper` chain until I reach an `Activity` or run out of wrappers. I do not match only on the first level, because the nesting depth can vary.

If the chain never reaches an activity, as with an application context, I keep the old behaviour: the dialog counts as on screen when it is showing. A test should press back from a screen whose progress dialog was still up and then act on the previous screen without waiting. The payment test can drop its wait for "Please wait..." to disappear, and it then checks exactly that.